The saved slideshow video does not always use the theme the user has picked. Once the user selects another theme, such as Fade, saving can still draw the frames with an earlier theme. The exported video should use the theme that is selected at the moment of saving.

Today `theme` in `DummyView` is a final field set from `MyApplication.selectedTheme` when the view is built. `DummyView2.save()` draws every frame with that field. So a `DummyView2` built before the user changes theme keeps recording with the stale one. The caller in `SlideShowVideoPreView` only ever calls `dummyView2.save()`, and its comment says a theme shown by a plain `DummyView` only gets the recorder configured. I want one save path that honours whatever theme is selected.

I could rebuild `DummyView2` on every theme change, but that is heavier and throws away its state. I could read the global on every draw, but then a mid-save theme change would switch effects halfway through the recording. Instead I make `theme` non-final and assign `MyApplication.selectedTheme` once at the start of `save()`. That keeps the theme fixed for the whole recording. I also update the javadoc and the caller's comment.

The save test should first select Fade, then save. At frame 22, halfway into the second photo, the frame should be evenly blended: the top and side samples should match within a small tolerance, and their luma should lie clearly between the two photos' lumas.